Posting a comment through the comment service saves it but sends no notification. Subscribers to the topic, its plugin, or globally never hear about new comments, even when topic comment emails are turned on. They should be mailed whenever a comment is added.

Right now CommentService's handler saves the comment, either with Commenter.saveComment or as a reply with saveReplyComment, and then returns. The Emailer listener is never told about the new comment. Emailer.changeEvent already checks the emailTopicComments preference, registers the commenter as a subscriber, and mails the topic's subscribers. Its static email method still needs a body that actually sends through SMTP, using the smtp.host, smtp.port and smtp.from preferences.

I'll fire an ADDED event after either save path. The event is a small new CommentEvent implementing ICommentEvent. Its id is the topic parameter with the leading slash stripped, because subscribers are keyed without it, for example doc.guide/install.html. A comment may come without an email, so Emailer must skip adding a subscriber when getEmail is null. A test using GreenMail should check that topic, plugin and global subscribers each get the mail once and that unrelated subscribers get none.